The tests that check which rows a list actually draws each collect the row texts in their own way. HomeTest keeps a private helper for this, and BuyCardTest repeats the same loop inline for the station list. Any test should be able to read one text view from every drawn row the same way, so this logic lives in one place.

HomeTest has a private static texts(View, int). It walks a list's children, looks up one TextView in each child by id, and skips rows that lack it, such as a header. BuyCardTest needs the same thing for ry_location, but it casts to RecyclerView and calls text(child, R.id.tv_station) on every child. That version would fail on a header row instead of skipping it. Both test classes extend AppTestBase, which already has the shared text(...) helpers, so I am moving texts into AppTestBase as protected static. AppTestBase needs the ViewGroup, ArrayList and List imports.

After that, HomeTest drops its private copy along with its now-unused TextView and ArrayList imports. BuyCardTest's station check becomes a single assertEquals against texts(myLine.findViewById(R.id.ry_location), R.id.tv_station). Its ArrayList import stays, because building the expected names list still uses it. The helper only reads drawn children, not adapter items, which is what these checks mean to pin down. Existing tests already exercise it, so I don't need a new one.